In the album image viewer, moving an image to a folder outside the saved vault root does not work reliably. The folder-picker result is handled like a hide request, and after the pending action runs, the handler keeps going into code meant for other requests. Hide and move also write their output to a path built from the file's grandparent rather than its real target. The screen also uses unclear member names on the bottom sheets, the pager adapter and DocumentFile, and old SelectionState flag names. It should build against the current libraries and refresh flags and put files where the user expects.

Today, when moveImage finds that the target lies outside VaultPrefs.getRootPath, it opens the document tree picker with request code 42. onActivityResult looks up the current file's name directly in the picked tree. Only when that lookup returns null does it save the tree uri and root path and run the pending copy, delete or move. The move request therefore shares a code with the hide flow. If the picked tree already holds a file with that name, the move is silently treated as a hide. Even when the pending-action branch does run, nothing returns afterwards. Control falls through to the request-code-1 check and then to VaultPrefs.saveTreeUri on pickedFile, which can be null at that point.

I give the move picker its own request code, 43, and send it into the pending-action branch whatever the name lookup returns. The branch ends with a return, so each result runs one action only. An alternative is to branch on pendingCopy or pendingDelete alone. But the request code is the only thing that says where the result came from, and 42 keeps its present meaning for hide. I update the comment in moveImage to name 43. I also drop the unused file5 local there.

The target documents are wrong as well. hideImage resolves file2, which sits under UiHelpers.grandparentPath. It then records file3, which sits in the file's own parent, so the bytes and the vault entry disagree. The copy and move writers build new File(grandparentPath(target), name) instead of using the target itself. I pass file3, and file4 in the result handler, straight to findDocumentFile. I also update the hideImage doc comment so it says one path serves as both the document and the recorded entry. findDocumentFile still reuses existing segments and creates missing ones, with the last segment created as an "image" file unless z is true.

The rest is making the class use named library members. The bottom sheets switch from the F field and K method to getState and setState, and the pager adapter's h call becomes notifyDataSetChanged. The casts to b.n.a.b_2 and their .b field become DocumentFile.getUri. DocumentFile.d, c, a and b become fromTreeUri, findFile, createDirectory and createFile. bottomScroller.j0 becomes scrollToPosition. LinearLayoutManager gets its Context argument. The item transformer becomes transform.TransformSpec with maxAlpha and minAlpha. The delete path sets SelectionState.imagesNeedRefresh and albumsNeedRefresh in place of deleteSuccess and deleteDone. Every reader of the old flag names on other screens still needs a look so the refresh still fires. The two AsyncTasks become AlbumPagerHolder and AlbumRefreshHolder and hold an AlbumImgViewActivity. AlbumPagerSetupTask and AlbumImageRefreshTask take them as constructor arguments, so their signatures have to follow.

Some edge cases stay open. findDocumentFile can return null when no tree uri is saved, and getUri would then throw, just as the field access did before. The pending-action branch reads savedPaths at the pager's current index, so that list must reach that index. When imageItems empties after a removal, the viewer still calls onBackPressed. The back-press order of albumSheet state 6, then createAlbumSheet state 3, then propertySheet state 3 does not change.

A test should pin down a few things. A move to a folder outside the root starts the picker with code 43. On RESULT_OK it moves the file even when a same-named file already sits in the picked tree. It then neither hides the file nor touches pickedFile. Request code 42 with no name match still runs the pending action and returns. Hide and move write to the file's own parent or the chosen folder, never the grandparent. After a delete both refresh flags are true and the pager drops exactly one item.